The SDK's shared manager holder is moving to a single, conventionally named singleton field. The retry code still reaches the manager through the old field name, so it has to follow along. Retry scheduling, flag handling and token checks must keep working exactly as before.

RetryTask reaches the shared PointManager through PointHolder.pointManager in three places. When the schedule runs, it reads "prefs.retry_upload_flag" from the "point_sdk_preference" preferences through the manager's context. When it checks records, it grabs the manager to compare the stored token with the session token using TextUtils.equals. Its default branch writes the flag back to false. With the holder's field renamed to instance, every one of these references has to move, or the class stops compiling.

I could leave a second field on the holder that points to the same object. Two names for one singleton could drift apart, though, so I'd rather repoint every caller to instance. RetryManager's flag read and SaveRetryTask's lookup of retry strategies through session.actionConfig need the same edit. Any other users of the old name probably need a search too. The preference name, the key and the control flow stay as they are. A test should check three things: a false flag stops the schedule, the default branch clears the flag, and a record saved under a different token is dropped.